The scheduled-share endpoints (getScheduledShares, scheduleShares, deleteShare) still build requests through the old request-builder form: an explicit type argument plus clazz, path and requiresSession. The other endpoint objects are moving to the reworked request builder at the same time, and this file should follow so all endpoints use one construction style. Each request must keep the same method, path, query parameters, response type and "no auth required" setting it has today.

Right now each function in ScheduledShareApi calls ApiRequest.Builder with an explicit generic argument (DsApiScheduledShares, DsApiScheduledShare, DsApiSuccess), passes the matching KClass as clazz, a path string such as "share/scheduled" or "share/$id/delete", and requiresSession = false. It then chains params with a LinkedHashMap. The ApiRequest builder is probably being reshaped into ApiRequestBuilder, with responseType, relativePath and requiresAuthToken as its parameter names. Registration, Mobile, Survey, Relay and Script endpoints get the same rewrite, so this file has to match or it stops compiling. I keep it to a mechanical rename rather than adding a wrapper around the old Builder, because a shim would leave two spellings of the same request in the codebase.

I drop the explicit type argument and let responseType drive inference. It still needs a check that the new builder is generic over the KClass, so each function keeps its specific return type and does not widen to something looser. The path strings, the interpolated $id, the method strings and the params bodies stay exactly as they are. That includes the comma-joining of ids, the raw shareDates list, and the empty map when userId is null. requiresSession = false maps to requiresAuthToken = false; I should confirm the new flag means the same thing. A test should assert, for each endpoint, the method, the resolved path, the auth flag, the parameter map and the response class.